Several methods in this class build their result into a local variable and then return that variable straight away. The variable does nothing for the reader and lint tools flag it. Each such method should return its expression directly, with behaviour unchanged.

Two header builders in this class follow the same pattern. The first Base64-encodes the UTF-8 bytes of the joined `header` with `Base64.NO_WRAP`, puts the string in `headerStr`, and returns it. The private `getHeader(String...)` returns "Bearer " plus the single argument when exactly one argument is passed. Otherwise it puts "Basic " plus a `Base64.DEFAULT` encoding into `headerStr` and returns that. In both methods the local only holds a value until the next line, so I fold each assignment into its return. The same cleanup applies to the provider, the share adapter's `onCreateViewHolder` and the bitmap crop helper.

I do not change the flags. `NO_WRAP` stays in the first method and `DEFAULT` stays in the second, even though `DEFAULT` can put line breaks into a long value. Switching it would change behaviour, which is outside this cleanup. Because the expressions stay the same, the existing tests should pass as they are. A useful check is that both builders return the same strings as before for a single argument and for several arguments.